The payment model's method names don't match what the methods do. queryPayCancel deletes an order, submitPayment sends an order security notice, and queryGoodsDetail fetches the details recommend list. Anyone reading the presenter or the interface gets the wrong idea. The model methods should be named after the ShopApiService endpoints they call, so the behaviour is clear at the call site.

Each renamed method in OrderWaitPayModel just forwards the map as a request body to one ShopApiService call. The names on PayModel don't describe those calls. queryPayCancel hits deleteOrder, submitPayment hits orderSecurityNotice, and queryGoodsDetail hits getDetailsRecommendList. The obvious fix is to rename each model method to match the service method it forwards to. Inventing new descriptive names would just drift again. Behaviour, return types and parameters all stay the same. queryAlipayInfo, queryPayInfo and queryWeChatInfo are not part of this rename, so they keep their names.

The PayModel interface and every implementer need to change together, or the @Override annotations will fail to compile. OrderWaitPayPresenter calls all three methods, in updateOrderStatus, requestGoodsDetailRecommend and requestCancelOrder, so it needs updating too. The other model interfaces and their implementations get the same treatment, including CancelOrderModel2, OrderConfirmModel and its DetailCommitOrderModel. Any other implementers or callers of the renamed methods still need a search. A compile of the whole project is the real check. A test, if added, should pin that each renamed model method calls the same service endpoint as before.